The CSV handler for datum/transformation exception records misbehaves. Its load and save entry points create the inner reader and writer from the code-change handler rather than from this handler. When a record is read, the grid and non-grid codes are resolved as if they belonged to the same category as the first two codes. As a result, valid records can be rejected or mapped to the wrong values. When a record is written, the first pair of codes ends with the wrong delimiter. Exception records should load and save correctly and round-trip cleanly.

At present, load and save in PeDBcsvException build their toObject and toString inner instances from a new PeDBcsvCodechange. The exception handler therefore hands out readers and writers owned by a different class. That is probably a leftover from copying the code-change handler. Each factory should construct its own enclosing class.

The parsing chain is more subtle. code1 and code2 are resolved with subtype, and their success is checked against the subtype bit in retflags. From grid_code1 onward, however, every success check reads the type bit, while the lookup itself still passes subtype to PeFactoryDefstring.macroToCode. The comment even states this mismatch. The lookup and the check disagree: a grid or non-grid macro would be searched in the subtype namespace, yet success is judged on the type bit. That can reject good records or, depending on how retflags is set, accept a wrong code. The writer side already agrees with my reading. It emits grid_code1 with codeToMacro(type, ...) and code1/code2 with subtype. So the fix is to pass type for grid_code1, grid_code2, nong_code1 and nong_code2, and to update the comment so it says lookups use type. The checks themselves stay as they are, because they already test type. That includes the rule that a second grid or non-grid code resolving to 0 is accepted regardless of retflags.

In the writer, the line holding code1 and code2 ends with eol, but the grid fields follow on the same logical record. Ending it with separator instead keeps the record as one row that the reader can split. I still need to confirm that separator is the delimiter the reader expects between these fields, and that eol is emitted only at the true end of the record.

A test should load an exception record with valid grid and non-grid macros and confirm all codes resolve. It should include a case where the second grid or non-grid code is 0. It should then save the record and reload the output, checking that the round trip is identical. It should also check that load() and save() return objects tied to PeDBcsvException.